The book data classes now expose `is_exists` and `is_collect` as plain properties instead of Java-style getter methods. Because of that, the collected-book details screen no longer compiles. It should build again and behave exactly as before: it closes for a missing book, and the collect button reflects the loaded book.

This screen reads two flags as method calls. `commonData.content?.is_exists() == false` decides whether to `finish()`, and `it.is_collect()` seeds `is_collect` before `setCollBottom()` draws the button. The beans are probably now Kotlin classes with `is_exists` and `is_collect` properties, so these call sites break. The natural fix is property access at each use. I could add explicit `is_collect()` and `is_exists()` functions to the beans, but that would leave two spellings of the same flag, and other callers are already moving to property syntax. For example, the list presenter sets `it.is_collect = true` instead of calling `set_collect(true)`.

The null handling has to stay as it is. A null `content` makes the safe call yield null, and null is not equal to false, so the page stays open. Only an explicit false closes it. The rest of the project needs a look for leftover `is_collect()`, `set_collect` and `is_exists()` calls. Some `CallBackT` objects are also being created without parentheses now, so those uses need checking too.

A test should pin down three cases. The page finishes when `is_exists` is false. It stays open when `is_exists` is true or `content` is null. After a refresh, the collect button matches the loaded book's `is_collect`.